The customer service screen has leftover naming noise that makes it harder to read. In showConfirmDialog the parameter is called text1, although there is only one text. The view cache lookup in findCachedViewById uses a variable called view2 and has a branch that sets an already-null variable to null again. I want these cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is planned for the other activities that share these patterns.

showConfirmDialog takes one string, text1, which serves two purposes. If it equals "QQ", the dialog asks whether to jump to QQ and the confirm button calls callQQ. Any other value is passed to CallHelper for dialling. The prompt text in that second case uses phoneNumber rather than the argument, and I am not touching that. Renaming text1 to text covers its declaration and its uses in both the label branch and the ok listener lambda. Java lambdas can capture the parameter because it is effectively final, and the rename does not affect that.

In findCachedViewById, view2 becomes view. The else branch that assigns null to a variable already known to be null does nothing, so I drop it. The method still reads from viewCache, falls back to findViewById, caches only non-null results, and returns whatever it found. A missing id still returns null and is not cached, so the next call retries the lookup. ImageFolderYulanActivity has the same helper and gets the same edit, along with removal of its own redundant locals. Any test only needs to confirm that behaviour is unchanged: a second lookup of the same id returns the cached view, a missing id returns null, and "QQ" versus any other string leads to the QQ jump versus dialling.